When an element has no HTML documentation, the documentation getter with the conversion flag set should turn the stored plain text into HTML, because the documentation field is HTML. Today it runs the text through a plain-text conversion, so callers expecting markup get plain text. This class should behave like the other model element classes getting the same fix. Replacing a tagged-value or other owned list should also stop emptying the old list before change listeners see it, and re-registration with the repository should follow the current API.

The documentation getter returns documentation when it is set. Otherwise it returns plainDocumentation, passed through TextUtils.plainText when the flag named plain is true. The name plain is unclear, but the contract is that this path produces the HTML form from plain text. A plain-text conversion of text that is already plain does not do that. I'll use TextUtils.toHtml here, as the sibling getters in ModelElement20 and WorkItem60 now do. When the flag is false, the raw plainDocumentation still comes back unchanged. A null plainDocumentation is something I still need to check against how toHtml handles it.

The list setters follow one pattern. They unhook listeners from the old list, call old.clear(), then attach each new element to the repository. A comment in ProjectElement34 notes that emptying the old list means the old value handed to fireChange is already empty. I'll call old.release() in all four setters instead. That probably detaches the list without discarding its contents, so listeners still get a meaningful old value. I need to confirm release really leaves the elements in place.

The repository.attach(..., false) calls become repository.track(..., false), for the tagged-values list and for each element in the other three lists. This probably matches a repository API change made across the model classes, so every caller of attach and clear on these types needs checking. Tests should cover three things: HTML output from plain text with the flag set, the unchanged raw value without it, and a non-empty old value reaching listeners after a list is replaced.